SkillAdapter is written against RecyclerView types and methods with unclear names, such as RecyclerView.e_2, RecyclerView.c0_2, e(), l() and k(). These do not match the RecyclerView API the project compiles against. It also imports SkillItem from a package that no longer holds it. The adapter should extend the standard RecyclerView adapter and view holder. It should override the real item-count, create and bind callbacks, and import SkillItem from its current home. The same applies to the sibling adapters, so the skill list builds and shows rows again.

Right now SkillAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.c0_2. It overrides e() for the count, l(RecyclerView, int) to create holders and k(c0_2, int) to bind. None of these line up with androidx RecyclerView, so the @Override annotations can't be satisfied and RecyclerView would never call the methods. The SkillItem import from resume also points at the wrong package. The class now lives in app.model6.

I'm renaming in place rather than restructuring. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The create callback has to take a ViewGroup parent instead of a RecyclerView, so I need the android.view.ViewGroup import. The method bodies already only use parent.getContext() and pass parent into WorkExperienceItemBinding.inflate, which works with a ViewGroup. I could make the adapter generic over SkillViewHolder to drop the cast in onBindViewHolder. I'm keeping the raw Adapter and the cast so this stays consistent with the other adapters I'm converting the same way. That keeps the change to a mechanical rename.

The same fix has to go into EducationAdapter, LinkAdapter and PersonnelAdapter. LinkAdapter and PersonnelAdapter also need R.id_2 changed to R.id, and all three need their own model or view helper imports updated. The binding behaviour stays the same: items are still read by reference, and editButton visibility still follows editable.

A test should bind a small list and check the item count, the holder type and that editButton is hidden when editable is false.